The string passed through `intialize` and `populate` and on to `initVersion` is called `type`, but it holds the adapter name. Elsewhere in the API the same value is called `appName` or, for a class name, `PSName`. Anyone reading the code can mistake it for an object type. The parameters should be named for what they carry, consistently, with no change in behaviour.

Today `SISPackageResult.intialize` takes a `String type` and passes it unchanged to `populate`, which hands it to `initVersion` together with the factory. Nothing in this class reads it as a type. It only flows through to the version setup, and the other SIS object classes and the search code treat the same value as an adapter name. So I am renaming `type` to `adapterName` in both the public `intialize` and the private `populate`. I am leaving the misspelled method name `intialize` alone, because renaming it would break whatever interface or callers depend on it. That would be a real API change, not a clarification.

The rename is purely local. The `instanceof PackageResults` check, the `CreateAPIObjectException` path for anything else including null, and the lazy `s_descriptors` setup all stay the same. The same rename needs to happen in the sibling classes `SISPlaceInFlowRequest`, `SISPlaceInFlow` and `SISPackageTemplate`, and in `QueryBuilder.parse` for consistency. Existing tests should still pass unchanged, since this is only a rename.